FooterItem and the other item lambdas in app.remap check their receiver and return their result through helpers with unclear names, v4.j_2.f and h4.y_2.a. Anyone reading these classes has to trace those helpers to learn that one is a null check on the receiver and the other is the value every lambda returns.

I want each lambda to call the standard Kotlin runtime null-check directly and return Kotlin's own unit value. This should be done the same way across all the item lambdas. Behaviour must not change: the same receiver names should appear in failure messages, and the same value should be returned.

FooterItem switches on its kind. Case 0 is the filter section, case 1 is the labelled default footer, and the default branch is the options card for a ButtonMapping. Each branch works the same way:
- It casts o, o1 and o2 to the scope, the composer and the changed flags.
- It calls v4.j_2.f(scope, "$this$item").
- It runs its body when composer.N(changed & 1, (changed & 0x11) != 16) returns true, and otherwise calls composer.Q().
- It returns h4.y_2.a.

The names v4.j_2.f and h4.y_2.a are unclear. From how they are used, they are probably the runtime's not-null parameter check and the unit singleton. Before swapping them I still need to confirm that v4.j_2.f only throws on null and does nothing else, and that h4.y_2.a is exactly the unit instance.

The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE in all three branches, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add small local wrappers instead, but that only adds another indirection to read. The sibling lambdas get the same treatment so the package reads consistently: AccessItem, GroupFooterItem, LabelContent, GroupedSectionBuilder2, SettingsUpdater and ItemLambda. In ItemLambda the layout pass also passes i4.t_2.d as an empty map. That should become MapsKt.emptyMap() there, which still needs a check that i4.t_2.d really is the empty map.

The parameter-name strings must stay exactly as they are, such as "$this$item", "$this$Button", "updated" and "timing", so failure messages do not change. The composer.N condition and the Q() fallback stay untouched.

A test should call each FooterItem kind with a null scope and expect a failure that names "$this$item". It should also check that every kind returns the same instance as Unit.INSTANCE, both when N lets the body run and when Q() is taken.